ProcessNameUtils still resolves the ActivityManager through the old casting helper in com.huawei.fastapp.utils. That helper is being retired as the fastapp utilities and launch parameters are reorganized. The process-name lookup needs to keep compiling and behave as it does now.

Right now the method returns an empty string when the context is null. Otherwise it fetches the "activity" system service and casts it to ActivityManager with CastUtils.cast, passing true as the third argument. It then walks getRunningAppProcesses(), looking for the entry whose pid matches, and it null-checks both the manager and the list. The only thing tying this file to the old API is that cast call and its import. Other callers, such as LaunchActivityTask, are moving to renamed accessors in the same sweep. So the smallest fix is to switch to the equivalent checked cast in CommonUtils, keeping the same arguments and the same null handling. I'd rather do that than rewrite it as a plain Java cast or instanceof, because the shared helper probably keeps whatever logging or null-on-mismatch behavior the codebase relies on.

I still need to confirm that CommonUtils.checkedCast has the same signature. It should return null, not throw, when the service is missing or has the wrong type, and it should read the boolean the same way. If so, the existing null guard stays correct. Any other users of CastUtils across the project will need the same swap. A test should pin three things: a null context yields "", a null or mistyped service yields no crash and a fallback result, and a matching pid returns that process's name.